The ad adapters all implement the same shared interface, but each one names the same slots differently. This Facebook native adapter says getMarkup, clear and reset where others say getPayload, release or onDestroy. Its own reset only re-initialises the handler, while elsewhere "clear" is the real teardown. The adapters should share one clear, consistent set of method names, so callers and reviewers can tell which call tears an ad down and which one merely pauses it.

Right now this adapter fills the interface with names that don't match what its bodies do. getVideoUrl just returns null, and getPayload ignores its argument and returns the handler's content type. clear() calls nativeAdHandler.clear() and adData.clearData(), while reset() only calls nativeAdHandler.reinit(). The GAM and Facebook wrapper adapters implement the same slots under yet other names, so there is no shared vocabulary. I'm adopting the names the interface is moving to. Markup becomes content, request id becomes impression id, the holder becomes the ad payload, and the container becomes the view group. The config SDK becomes the ad SDK, and the payload getter becomes the creative id. The method bodies stay as they are. I'm not adding forwarding aliases, because that would keep two names per slot alive.

The tricky part is the swap. The current clear() becomes reset(), and the current reset() becomes pause(). Any caller that uses reset expecting a reinit would silently start doing a full teardown, so every call site of the interface needs checking. That means the other adapters and whatever drives them, which probably includes a manager class. Tests should check that reset clears both the handler and adData, and that pause calls reinit only. They should also check that getCreativeId returns the content type whatever argument it gets, and that getImpressionId still returns the handler's request id.